The bank card settings screens still import the session holder from com.lanvonex.mobilebet.tianxiahui under its old name, LoginSession. That class is being renamed to AppState, and these fragments need to point at the renamed type so the project keeps compiling.

This fragment sits under the user centre settings and works with BankCard, BankCardListResponse and BaseResponse. It imports com.lanvonex.mobilebet.tianxiahui.LoginSession, alongside AbsUserSettingsFragment, LoadingDialogController and AppUtils. The session holder is moving to the name AppState in the same package, so the old import will no longer resolve. A sibling settings fragment, the one that loads BankInfo through ItemListResponse, had the same import and already carries the same one-line fix.

I am swapping the import rather than adding a compatibility alias. A second class with the old name would leave two names for one piece of state. Any calls in the body that use the bare class name also have to refer to AppState, and I still need to check those. The rest of the project should be searched for remaining LoginSession references. A clean build is the real test here. A quick manual pass through the bank card screens would confirm the session data is still read.